On the library preview page, tapping "Install as an icon pack" does nothing to install the library. It only runs the page's own install callback. A user who opens a shared library file expects that tap to store the library's icons and add it as a new library under its name and colour mode, and then leave the page. Today the library is never saved.

Right now AsPackContent passes `this.onInstall` straight to ListRows.ScaffoldSheet as the row's click action. Its other captures are the library, the notice text, the context, the community URL and the content/colour mode. The class comment calls two of these (the content choice and the community page) "the page's" and says they are not read here. So the tap runs the page callback, which probably just finishes the page, and nothing writes the library's icons or icons file. The fix is for the row to build an IconActionRunner in its kind-2 form with a null LibraryRef, since there is no existing library to update. It gets the previewed library, the name, the context, the community URL, the mode in `content`, and `onInstall` chained to run after it, and that runner becomes the click action.

I prefer this to putting install logic into the page's onInstall because the runner already handles installs, and the row already holds every input it needs. The supporting line is still the notice, shown only while showNotice is true. The doc comment has to describe the new behaviour.

A test should open a zip, tap the row, check that the page is finishing, and then wait for one file in librariesDir and one in colorsDir. The icons file should reference the stored icon's name. The config entry may not be written yet, so the test should not assert on it.